Our activity tests fake being signed in. They create a user straight in the test backend and write the token and user id into preferences. The app's real sign-in flow is never run, so a test can pass with a session the app could never build itself. The tests should sign in the way a user does: by phone number for ordinary accounts, and through the QQ button for an account with no bound phone. Every test should then check what the app and backend actually report, not values the test planted itself.

Today each test but one calls a login helper that takes a made-up name such as "star" or "poor". The old setup in MyDiamondActivityTest's bound-phone test shows what that amounts to. It creates a user on the backend, then copies that user's token into the "userToken" preference and the user id into "userId" and "uid". Nothing passes through LoginActivity. The tests also read backend internals directly, such as the diamonds(me) count, and they assert on names the test chose, like "inviter". So they check the shortcut more than the app.

I'll give the shared test base a helper that signs in with a phone number and returns the user id. Every test gets its own number in the 13914140xxx range, so accounts stay apart whatever order the tests run in. I don't want to keep the name-based helper and only rename it, because the point is that the app itself performs the login and stores the session. For the test that needs an account with no phone, a phone login is no use by definition. So it starts LoginActivity with "matchNumber" set to "1", clicks iv_login_qq, waits until the activity is finishing, and then reads "userId" back from preferences. Before that it puts a fresh ANDROID_ID, taken from System.nanoTime, into Settings.Secure. The QQ identity is probably keyed to the device, and without this a second run could land on an existing account instead of a new one without a phone.

Other tests lose values they used to plant, so their checks have to change too. The share text in GetDiamondActivityTest must use the nickname the app saved in preferences, not a name the test picked. ConfirmOrderActivityTest should read the balance through the app's own "/member/my_surplus" call via a small helper, not through the backend's diamond counter. CrashHandlerTest can stop scraping the log for an upload URL and instead wait for the backend to hold an error log for the user, then compare that log with the file's text. The remaining tests only need their login call swapped for a phone number.

The tests should pin down that a real sign-in yields a usable session for every screen. They should also pin down that a QQ user with no bound phone is sent to BindingPhoneActivity on withdrawal, and that balances and uploaded crash logs are visible through the backend as the app sees them.